On the live view screen, two problems remain. After the on-screen info and PTZ controls auto-hide, the next tap does not bring them back as it should. Also, when an alarm's options dialog opens, the alarm sound player is dropped without being freed, so audio resources leak with each alarm.

The handler's SHOW_STATE case is the timed hide: it calls closePTZ() and stops there. The touch handling keys off istouchImgview, and that flag is probably left in the state that means the controls are already up. So after the auto-hide, the next tap is read as a request to hide rather than show. Setting istouchImgview to true right after closePTZ() keeps the flag in line with what is actually on screen. I still need to confirm that the touch code takes true to mean "show on next tap" and that no other path, such as the manual close, leaves the flag out of step.

In the alarm branch, mediaPlayerAlarm is set to null without release(), so each pass through this branch abandons any live MediaPlayer. I keep the null assignment, since the comment says the next tick should build a fresh player with the current option settings. Calling release() first, behind a null check because the field may already be null, frees the native player. A test should check that the player is released before it is replaced, and that a tap after the timed hide shows the controls again.